The setup for the in-memory Apollo cache still passes its expiry through the old `maxAgeMillis` parameter of `MemoryCacheFactory`. The library now calls this parameter `expireAfterMillis`, so this call site no longer matches. It needs to use the current name and keep the same 14-day expiry and 30 MB size limit, so the module keeps compiling and behaves as before.

Right now `BaseNetworkModule` builds a `MemoryCacheFactory` with `maxSizeBytes = 30 * 1024 * 1024` and `maxAgeMillis = 1000 * 60 * 60 * 24 * 14`, then chains it to a `SqlNormalizedCacheFactory` backed by "apollo_cache.db". The factory's time parameter is now named `expireAfterMillis`, so the named argument `maxAgeMillis` does not resolve. The fix is to rename the argument and change nothing else. I keep the value expressed the same way. The comment explains that it is an Int product of 1,209,600,000 ms, and that doubling it to 28 days would overflow Int. Changing the duration or its type is a separate decision and does not belong here.

Other call sites that pass `maxAgeMillis` probably need the same rename, so I should search for them. The rename probably doesn't change what the memory cache does, but I should check the new parameter's documentation to confirm the expiry semantics still match. A test that builds the Apollo client should confirm the module compiles and that the chained cache is configured with a 14-day expiry and a 30 MB limit.